The pin-code mismatch screen's view model imports ActionOnlyNavDirections under a local alias, ActionDirections. That makes the navigation destination harder to read and search for. Reference the class by its real name so the code matches the library type. Navigation behaviour must not change.

Right now PinCodesNotMatchViewModel builds pinCodesNotMatchDeeplink by wrapping ActionDirections(R.id.back_action) in SeriesDestination. ActionDirections is only an import alias for androidx.navigation.ActionOnlyNavDirections. The alias saves nothing and hides which navigation type is actually built. Anyone grepping for ActionOnlyNavDirections finds only the import line here, not the construction site. It may also clash with, or be confused for, a different ActionDirections type elsewhere. I'll drop the alias on that import and use the real class name at the construction site. The SeriesDestination alias for NavigateToFragmentDirection is a separate question. It is probably part of a wider convention, so I'll leave it alone here.

This is a pure rename at compile time. The object built is the same ActionOnlyNavDirections with R.id.back_action, so behaviour and initialState are untouched. Sibling view models probably use the same alias, so they still need a look for consistency. A test can assert that pinCodesNotMatchDeeplink wraps directions whose actionId equals R.id.back_action.